The medal list screen no longer compiles against the shared list-activity base and its helpers. The page-trace hook, the red-point clearing call and the load-more option have been renamed there. The screen should build again and keep behaving as before: the same page event, cleared medal red points, and load-more left off.

MedalListActivity extends BaseCommRecycleListActivity. It reports its page event by overriding getStatPages, adding event 18757 "medalListPage" 18758. When the header is handled, it clears medal red points by calling redPointStore.remove("medal", id) on the view model for each id in headerItem.ids. In createConfig it turns load-more off by setting loadMoreEnabled to false on LoadMoreOptions.Builder. The base class now exposes the trace hook as getTraceList, and the options builder field is autoLoad. The other list activities, such as WelfareActivity, BannerSubjectActivity and LikeListActivity, are moving to these names as well. The old override would no longer override anything, so its @Override annotation would stop the screen from compiling.

I'm renaming the override and the builder field, and switching to medalRedPointRepo.clearRedPoint with the same arguments. This is a rename only, with no logic change. The loop still iterates the ids and clears the list afterwards. I should confirm that clearRedPoint keeps remove's semantics for the "medal" key. A test should check that the trace list holds exactly the one medal event, that autoLoad is false, and that the header ids are cleared.